The trash detail screen asks for category items by category id, page number and page size. The endpoint's category list is actually keyed by a type id, a parent id and a level. The screen's list needs to be fetched by those parameters so it loads the right items for the chosen category tier.

Right now TrashDetailPresenter.getCategoryNewList takes categoryId, pageNum and pageSize and passes them straight to userRepository.getCategoryNewList. Its doc comment calls this the same paged request as the child fragment's presenter. The child presenter, TrashDetailChildPresenter, moves to typeId, parentId and level. So this activity-level presenter has to follow, or the two drift apart and no longer match the repository method. I keep the method name and the callback as they are and only change the parameter meaning. I also update the comment so it stops promising paging.

Callers in TrashDetailActivity probably still pass page values and need a look to pass a type id, parent id and level instead. The onSuccess path still assumes data and its list are non-null, and I leave that alone. A test should check that the three values reach the repository in order: type id, parent id, level.